On the sale topic screen, when a user switches brands in the brand menu, the goods request from the previous selection can still come back afterward. It then overwrites the list with the wrong brand's items. Changing the brand selection should drop the earlier selection's responses so the list shows only the current choice.

Right now `clearBrandSelection` only resets the adapter's highlighted brand through `brandAdapter.setSelectedBrand(null)`. Goods requests already in flight keep running. If the user taps a new brand, or goes back to the full list, before the older response arrives, that late response probably populates the list after the newer one and shows goods that don't match the menu. The fix is to cancel pending work at the moment the selection is cleared, using `VolleyHelper.cancelRequests` with the tags "getmpList" and "getGoodsByBrand". Those tags are the two goods-loading paths. Cancelling in this shared spot covers every path that changes the selection. The alternative is checking a selection token inside each response callback, which would spread the logic across callbacks.

I still need to confirm a few things. The requests must actually be tagged with exactly those strings. `clearBrandSelection` must run before the new request is queued, otherwise the cancel would kill the fresh request too. Any loading indicator, likely managed through `ListLoadHelper`, must not stay stuck when a request is cancelled. A test should check that a slow response for brand A arriving after selecting brand B does not change the list.